The action button's recording-type setter picks its icon and label by matching bare numeric codes on the recording type. That is hard to read and breaks silently if the codes shift. It should match the type's own named values: single-program and series each get their icon and label, and anything else leaves the button as it is.

Today `setRecordingType` stores the type, then switches on `recordingType.type` with cases 1, 2 and 3. Case 1 sets `recording_on` with the filter colour and the `rpvr_record_program` text. Case 2 sets `recording_serie_on` and `rpvr_record_serie`. Case 3 does nothing. The button depends on a numeric field matching those literals, and any other value falls through without notice. I want to switch on the `RecordingType` value itself, using its `Single` and `Series` constants. That probably needs `RecordingType` to be an enum with those constants, which I still need to confirm. A lookup table keyed by the old integers would keep the magic numbers, so I am not doing that.

I will replace the empty case 3 with `default`. That keeps its do-nothing behaviour and also covers any other value. A null type still throws on the switch, just as reading `.type` from null did before. I need to check the other callers that still read `.type`. Tests should check that Single gives the program icon and label, Series gives the series icon and label, and any other type leaves the icon and text unchanged.